DelSiteInst.fillFromRs quietly swallows any exception it hits while reading a row. The object is left half-filled and the caller is never told. Failures should surface to the caller so a partially populated object is not mistaken for a good one.

Right now fillFromRs walks the columns through colMap, where a position of 0 means the column is absent. It wraps the whole fill in a try whose catch block is empty. If any read throws, for example a type mismatch or a bad column index, the loop stops early. Every field after the failing column keeps its old value, and the method returns normally. The caller has no way to tell a complete fill from a truncated one. The Javadoc even documents the swallowing.

The method overrides a signature without a throws clause, so I cannot let a checked SQLException escape directly without touching the parent type and every caller. Wrapping in RuntimeException keeps the signature and still carries the cause. Logging and continuing would keep the silent partial object, so I reject it. The Javadoc needs to say the exception is now rethrown. A test should make the ResultSet throw partway through and assert that a RuntimeException comes out with the original exception as its cause. It should also check that absent columns, with position 0, still do not throw.